The menu test suite currently stops once the mode screen is reached from the main screen. Everything past that point has no coverage: the help pages and their swiping, the shop and its purchases, the rank list, the story map and challenge entry on the mode screen, scrolling the level map, and the loading screen that builds the game. These screens hold real behaviour, such as gold spending, upgrade caps, persisted levels, locked levels and page snapping, that can regress without anyone noticing. Tests should drive each screen through the emulated device the way a player would and check what it shows and stores.

The existing MenuTest drives the game through a fake device. It taps coordinates, waits for a screen class with reach, and reads private state through GameRun.field. The last existing test taps at (400, 232) on the main screen and lands on ModeScreen, and nothing goes further than that. I want one test per screen reachable from the main menu, built on the same helpers so they stay consistent with the tests already there.

Several screens animate, so asserting right after an input would race the animation. For the paged screens I poll PageCameraPne's private flying_time until it reaches zero. I then assert the camera's x exactly, which confirms that pages snap to fixed centres. Help has three pages, and three right-to-left drags should settle at x = 2000. A short 20-pixel move should shift the camera to 1980 while the finger is still down, then snap back to 2000 after release. One drag the other way should settle at 1200. The back button at (730, 34) should return to MainScreen.

The shop depends on economic state. The first tap on the shop icon seems to trigger a "comment" call on the action resolver rather than opening the shop, so the test checks the recorded calls before tapping again. Before opening it I seed prop 3 to level 4 through Settings. The test then buys item 1 twice and expects 10000 gold left from 30000, with level 1. The second buy is refused for lack of gold. Buying item 3 twice should cost 1500 only once, because the item stops at level 5. I also expect a fresh PropYield to show level 5 in its propData, so that the prop side reads the same levels. After paging over, item 7 should cost 1000. To prove the levels persist, I reset the Settings singleton with resetStatic and compare the full array. The remaining button should log notSupport.

For rank I add two RankData entries and check that isShow starts false and turns true after the slide-in. The rows should be sorted by score with 1200 first. Pressing back should clear isShow while the screen stays the same, and MainScreen should follow once the slide-out finishes. Mode needs a helper that waits until uiParse is the input processor, because the buttons drop in before they accept taps. Opening the story map turns out to hide the layout's "bg" sprite. I check that escape returns to main and that bg is visible again on the next visit. That guards against the map state leaking between visits. Challenge should load with modeString "challenge" and level 1.

For the level map I read the camera from LevelScreen, which becomes the input processor. One long drag should move it to 1000. Many drags should clamp it at 3600 on one end and 400 on the other. Tapping the second node in Settings.levelMapXY should do nothing, since that level is still locked. The first node should load "story" level 1.

Loading is the hardest to watch, because the percentage changes from frame to frame. Inside until I collect every value of proessFont's number into a set until GameScreenStory appears. Then I assert that more than two distinct values were seen and that 100 is among them, and that pauseScreen and passScreen were built. Supporting all this needs imports for MotionEvent, Vector2, HashSet, Set and the screen and tool classes. I also have to confirm that the device exposes touch and drag, which I am relying on.